When the driver prints each started activity, a direct (non-chooser) intent shows only its own toString, so its extras never appear. Chooser intents already show the offered intent and its extras. Every started intent should print with its extras, so scripted runs can be checked fully.

Right now, after each scripted line, StartDriver drains getNextStartedActivity from the shadow of controller.get(). For each intent it prints "started" plus the intent. Only when the intent has EXTRA_INTENT does it also print the wrapped intent and that intent's getExtras(). A plain startActivity therefore prints no extras at all. The chooser branch also calls getParcelableExtra twice, once untyped and once with an explicit type argument, which is clumsy.

I want to resolve an "offered" intent once: the EXTRA_INTENT payload for a chooser, otherwise the intent itself. Then I print the outer intent, then the offered one only when it differs, then offered.getExtras(). This removes the duplicate lookup and gives direct intents the same extras output. getExtras() may be null when there are no extras, and string concatenation prints that as "null", which is acceptable. A test should check that a direct start prints its extras once and that a chooser prints both intents followed by the inner extras.